The location and address code calls MMKV storage through short, unclear method names such as k, l, b, f and g. It should use MMKV's public, readable storage API so the code compiles against the library as documented and can be read and maintained. Saved keys and values must not change.

In the location listener for the nearby screen, a successful fix writes latitude and longitude through storage.k and the joined province/city/district address through storage.l. Elsewhere the same store is obtained with MMKV.g() and read with b, c, e, f and a. These names say nothing about what they do. They probably do not match the MMKV API as published, so they are a maintenance risk. I am replacing them with the library's own calls: encode for writes, which overloads on double and String, and defaultMMKV, decodeDouble, decodeString and decodeBool for the instance and for reads. I am doing this instead of adding a wrapper, because the library names already make the intent clear.

Keys stay the same: location_lat, location_lng and address_show. The stored address still holds the raw text with "null" in it, and the "null" is only stripped for display. The other listener's putDouble calls need the same switch to encode, and NearbyFragment, SearchResultActivity, InfoActivity, GoodsListActivity and the login callback need the same rename. Remaining call sites still need a look. A test should check that a fix stored here decodes to the same doubles and address string.